The load-more handler base classes are untyped, so each handler, such as the one paging issue titles by topic, works with loosely typed keys and items. The wanted outcome is that every handler states its key and item types and the compiler checks them, so mismatches show up at build time rather than at runtime.

TitlesSelectionHandler extends AbstractMultipleLoadMoreHandler with no type arguments and overrides getItems(key: List<String>?, from, numberOfElements) to return a Flow<List<IssueMinimal>> from repository.searchIssues. The base class's key and item types are therefore not declared where the subclass is defined. I am making the base classes generic. AbstractMultipleLoadMoreHandler takes the key type and the item type, so here it becomes AbstractMultipleLoadMoreHandler<List<String>?, IssueMinimal>. The hook that subclasses implement becomes fetchItems, which means getItems must be renamed here to keep the override compiling. The key stays nullable because the doc comment promises that a null key leaves topics and secondaryTopics null.

Other handlers need the same treatment. NewsfeedMediaHandler, for example, moves to AbstractLoadMoreHandler<Article>. Callers that cast results probably need a look. A test should check that a null key still sends null topics and secondary topics, and that only each response's collection is emitted as the list of IssueMinimal.